The traffic-restriction panel on the home page's speed tab misbehaves after the main screen is recreated, for example on rotation or process restore. Copies can pile up in its slot, and the panel is owned by the activity rather than by the home page. It should appear exactly once, survive recreation, and belong to the home page.

Right now `showLoanFragment` in `SpeedFragment` adds a `TrafficRestrictionFragment` into `fl_speed_loan` through `requireActivity().supportFragmentManager`. That ties the panel to the activity instead of to `SpeedFragment`. Every call adds a new instance, and nothing removes an earlier one. After a recreate, the activity's manager restores the old panel and the recreated `SpeedFragment` may add another, so the frame can end up with more than one child. My fix is to switch to `childFragmentManager` and return early when `findFragmentById(R.id.fl_speed_loan)` already finds one. The panel is then saved and restored with `SpeedFragment`, and a restored one is kept rather than added again. I'd rather do this than remove and re-add, or switch to `replace`, because both of those would throw away restored state. `commit()` can still throw if it runs after state is saved, and the comment should keep saying so.

The existing test in `HomePageTest` launches main and looks the fragment up on the activity's manager, so it has to change. It should build `MainActivity` with Robolectric, recreate it, and check that the frame has exactly one child tagged `layout/fragment_traffic_restriction_0`. It should also check that the fragment is found via the childFragmentManager of the home page, which I expect under tag "page0".